The private-fund strategy income chart on the Market_PrivateFragment screen crashes when the response lacks any of the eight strategy categories, or when the result itself is null. It should skip updating the chart in that case instead of crashing the screen.

Right now the handler builds mAllList by wrapping each of the eight category lists (债券策略, 事件驱动, 复合策略, 宏观策略, 相对价值, 管理期货, 组合基金, 股票多头) in a PloyListIncomeBean, dereferencing each with !!. The comment above already assumes every list is present, but nothing enforces that. A null result or any missing category throws a NullPointerException and takes the fragment down. The first call even uses result?.债券策略!!, which only moves the crash to the !!.

I'll check the result and all eight fields up front and return early if any is null, so the chart is only updated when the data is complete. I'm not adding a partial chart that drops the missing categories: the chart code that uses mData probably expects all eight, and mixing partial data would be hard to reason about. Because of the early return, the existing !! calls become safe, so I leave them as they are and reword the comment to match. A test should feed a response with one category null, and a null result, and assert that there is no crash and the chart is left unchanged. A complete response should still populate all eight entries.